The components showcase lists only three examples (a text field, a confirm button and dialogs) and has nothing for snackbars. Users cannot see how a snackbar looks or behaves. A showcase entry should show a numbered snackbar on each tap, with each new one replacing the one already shown.

The fragment test checks that the recycler shows three children. It exercises the text field, the confirm button and the dialogs bottom sheet, then presses back. The core has only a snackbar manager that queues callbacks. There is no visible snackbar and no showcase row that uses one. I am adding a snackbar class that puts a TextView at the bottom of the activity content and lets the manager handle its timeout. It goes into the adapter as a fourth example, backed by a holder whose button shows "Snackbar N". I am reusing the manager instead of writing a new timer, so replacement and timeout follow the rules it already has.

The fragment test should expect four children. It should tap the fourth one and confirm that "Snackbar 1" shows up in the window's visible texts. To do that it calls StartScreen.collectTexts from another package, so that helper has to become public. The manager test moves up to real snackbars. It checks that showing a second snackbar hides the first, and that the second is still visible at 900 ms and gone after 200 ms more, given a 1000 ms duration.